When a user cancels a withdrawal in the fund history list and the list gets reloaded or filtered while the cancel request is still running, the success handler can mark the wrong row as "REJ" and switch off its cancel option. The row whose withdrawal was actually cancelled should be the one updated. If that row is no longer in the list, nothing should change.

Right now cancelWithdraw captures the adapter position at the moment of the tap. In onSuccess it checks only that this position is between 0 and adapter.getCount(), then sets status "REJ" and enable_cancel 0 on whatever item is at that index. The bounds check stops the crash from a stale index, but it does not stop a wrong update. After a reload or a filter change, the same index can point to a different FundHistory, so an unrelated withdrawal ends up shown as rejected and non-cancellable. The request already has the withdrawal id, so that id is the right key.

In onSuccess I'll go through the adapter's current items and compare each history.getId() with the id, using TextUtils.equals so nulls are handled. The first match gets the update, then notifyDataSetChanged and a break. If nothing matches, the list is left alone. The id has to be final so the callback can use it. The position parameter stays in the signature, so callers probably need no change, though it is no longer used here. The doc comment should describe the lookup by id. A test should cancel, then reorder or filter the list before success arrives, and check that only the row with that id changes. It should also check that a missing id leaves every row untouched.